When an emoji art pack download finishes or fails, the loading shimmer is supposed to stop. Today it is stopped through an unclear single-letter call on the shimmer layout, so no one can tell what actually happens. Make stopping the shimmer explicit and readable on both outcomes.

The download runnable has two outcomes. On success it shows a "Downloaded.." toast, re-enables `downloadButton`, sets its text to "Done", and calls `task.activity.shimmerLayout.c()`. On failure it resets the button text to "Download Emoji Art", calls the same `c()`, and shows a retry toast. The intent is clearly to stop the shimmer, but the name `c()` says nothing. The applied-theme runnable does the same job with `directDownloadShimmer.d()`, a different letter, so these short names cannot be trusted to mean one thing. I want each call site to use the shimmer's named `stopShimmer()` method, which states the intent directly.

Both branches need the change, not just success, or a failed download could leave the placeholder animating. The applied-theme runnable gets the same change. Other shimmer call sites probably still use the short names and need a look, and I should confirm the layout types behind `shimmerLayout` and `directDownloadShimmer` really offer `stopShimmer()`. A test should check that after a successful download the shimmer is no longer animating and the button reads "Done", and after a failure the shimmer is stopped and the button reads "Download Emoji Art".